The binding class for the position-top label item types its two included labels, labelNew and labelPartTime, as ItemPositionTopLabelBinding, which is the binding of the outer item itself. Each label is an include of a separate label layout, so the fields and the bind step need the label's own binding type. That way callers can reach the label's views, and binding does not try to look up the outer item's IDs inside a small label view.

Right now the class declares labelNew and labelPartTime as ItemPositionTopLabelBinding and, in bind, calls ItemPositionTopLabelBinding.bind on the views found at R.id.label_new and R.id.label_part_time. That is recursive: it treats each included label as if it were another full item with its own cslLabel and two nested labels. Binding the included view that way probably fails with the missing-ID path, because the label layout does not contain those children. Even if it got through, callers would get the wrong view accessors. The included layout is the label-new layout, so both fields, the constructor parameters and the two bind calls should use IncludeLabelNewBinding. Both labels reuse that same layout, which is why one type fits both.

I am not adding a different wrapper or casting at call sites. The binding must match the include's layout, and every part of this class has to agree on the type. Anything that reads labelNew or labelPartTime, such as an adapter or view holder setting label text, still needs a look to make sure it uses members that IncludeLabelNewBinding actually has. The label layout and its generated binding need to exist under that name. A test should inflate the item layout, bind it, and check that both labels come back as non-null IncludeLabelNewBinding instances whose root views are the views at the two include IDs.